If creating the index engine fails during initialize, the index is still marked enabled but has no engine. A later shutdown then throws a NullPointerException instead of cleaning up. Shutdown should reset the populator and selector cleanly so initialize can be retried.

Right now initialize sets isEnabled to true first, on purpose, because getIndexEngine creates nothing while the index is disabled. It then calls getIndexEngine().initialize(...). If the engine factory throws inside getIndexEngine, engine stays null while isEnabled stays true. Shutdown sees isEnabled and calls engine.shutdown() with no check, so it fails on the null. The populator and selector never get reset. The existing comment only covers engine initialize throwing, which leaves an engine present. The factory case was never handled.

In initialize I will obtain the engine directly from IndexEngineFactory.getEngine() when engine is null and assign the field. That makes it clear the field may still be unset if that call throws, rather than relying on whatever getIndexEngine does internally. I still need to check whether any other caller of getIndexEngine expects it to do the creation.

In shutdown I will call engine.shutdown() only when an engine exists, and still set it to null and reset the populator and selector. I will also update both comments to name the factory case.

A test should make the factory throw in initialize, then call shutdown and assert it does not throw. It should also check that a following initialize with a working factory builds a fresh engine.